Every org-auth screen spells out the finish-broadcast action string by hand, both where it registers its receiver and where the broadcast is sent. One typo in any copy silently stops that screen from closing with the rest of the flow. The action should be defined once and shared by every screen.

Right now OrgAuthInputBalanceActivity registers finishReceiver in onPostCreate. It builds an IntentFilter using the full literal "work.officelive.app.officelive_space_assistant.broadcast.finish.activity.ORG_AUTH". The same literal is repeated in the description, choose-method, bank-info, input-info and scan-legal-card screens. In the bank-info screen it is also the action that toAuthNotify sends. The flow only works if every copy matches exactly, and the compiler can't check that. A single misspelled copy would leave that one screen on the back stack and nothing would report it.

I'll move the action into the shared Constants class as FINISH_ACTIVITY_BROADCAST_FILTER_ORG_AUTH, keep its value unchanged, and import it in each screen. I'm using a plain constant rather than a helper in BaseActivity because a constant changes least. While I'm in these files I'll also replace the extra_* intent-key literals with ExtraKey constants. Every sender and receiver has to switch together, and I should search for any other place that uses the old literal. A test should send the broadcast from the bank-info screen and assert that every registered org-auth screen finishes.